The order detail screen lists each item in an order but gives no per-item action. A buyer cannot apply to return an item while the order is on its way, rate an item once the order is received, send back an item whose return was agreed, or track that return shipment from there. Each item row in the order detail should show the single action that fits the order's status and the item's return state, or no action at all. Tapping it should hand off to the matching flow.

Today the item adapter has a setStatus method that stores the order's status, but getView never reads it. OnOrderListener already declares check(position, status), yet nothing in getView calls it. So the screen that owns the list has a hook it never receives, and the rows carry no button. I will add a TextView to the HolderView and look it up in the row layout. That layout probably still needs the view added, so I have to check it.

I want one action per row, chosen by a fixed priority, and only when type is 1 (the order detail). The item's own return state wins: need 2 means 寄回商品 and need 3 means 退货物流. If neither applies, an order in status 3 whose item has ppStatus 0 gets 申请退货, and an order in status 4 gets 评价. Any other case gets an empty label. Putting the return state first means an item already in a return never also offers a fresh return or a rating. Rows are recycled, so every call must reset the text and the visibility, with GONE when the label is empty. Otherwise a stale 评价 would reappear on a later row.

The tap only reports the position and the status through the existing listener, rather than the adapter starting activities itself. The host then reads the item and opens the right screen: the new return form with the item's "id", or EvaluateDetailsActivity. The host must set the listener, because a null listener would crash on tap, and that needs a look. A test should open OrderDetailActivity for a received order, tap 评价, and land on EvaluateDetailsActivity. It should also drive 申请退货 on an order in transit through to a submitted reason.